The activity detail page gets its editability backwards. A page opened read-only lets the user edit notes and values. A page opened for editing locks them. A read-only view of a workout must never be editable, and an editable one must not be locked, so this needs fixing. The wanted rule: the page is editable only when it was not opened read-only, and if no read-only flag was passed it stays read-only. The page must also build against the current presenter, view and bus types. Its subscriptions must keep working across pause and resume.

Right now `getIsEditable` reads "extra_read_only" with a default of true and returns that value as is. The presenter's `showActivityInfo` passes this answer to `setActivityNote(editable, editable)` and picks between `enableEditing` and `disableEditing`. So whenever the navigator sets `extra_read_only` to true, the page turns editing on, and when it is false the page turns editing off. The method is named "is editable" but returns "is read-only". That mismatch is the whole bug.

I'll negate the flag in the fragment and keep the default of true. With no flag, `getBoolean` gives true, the negation gives false, and the page is read-only. That matches the intended rule. One alternative is to flip the default to false, but then a missing flag would make the page editable, which is the wrong fallback. Another is to invert inside the presenter, but the view interface promises an "is editable" answer, so the view should answer that question correctly. `weights_editable` is a separate extra and I'm not touching it here.

The fragment also has to line up with the presenter and view. The presenter holds an rx `CompositeSubscription`, so the calls become `add` and `clear`. The repository observable needs `observeOn` on the scheduler from `n2.s.b.a.a()`, whose name is unclear, and then `subscribe` with the loader and `ErrorLogger`. `clear` matters in `onPause` rather than `unsubscribe`. `onResume` adds subscriptions to the same set again, and an unsubscribed composite would immediately drop anything added later. The view interface and the presenter use `ExerciseViewModel`, and the bus field is an `ActivityCardioBus`. Importing both under their old local names keeps the rest of the fragment as it is. I still need to check that `ActivityCardioBus` exposes a static `activityInfoSubject`. For `video.playActivityInfo` I'll pass the two false flags positionally, because the callee's parameter names probably no longer match `forceSurface`/`noAudio`. I still need to confirm that the argument order is unchanged.

The presenter ignores infos whose exercise `localId` is null or belongs to another activity, so bus traffic for other activities should leave the page alone. Tests should check three cases. Opened with `extra_read_only` false, the page calls `enableEditing` and `setActivityNote(true, true)`. With it true, the page calls `disableEditing` and sets non-editable notes. Without the extra, it behaves as read-only. A pause-and-resume cycle should still deliver bus updates to the observer.